When the Limit MAC screen opens for a specific port (PortIndex given, as from a chassis port action), the first open doesn't show that port in the port combo box. The requested port should be preselected the first time the screen opens, not only on later opens.

In customInit, the PortIndex parameter is read from po and passed to setDefaultIndex before getPVCsFromDB and initCombx run. The comments in the sibling screens say initCombx clears and refills the combo box. So the selection lands on whatever the box held before the rebuild, and on a first open there is nothing to select. It only appears to work when an earlier call has already filled the list. The fix is to apply the default index after initCombx, inside the getPVCsFromDB branch. Applying it outside that branch would act on an empty or stale list. The existing behaviour stays: po must not be null, and the PortIndex string is parsed with Integer.parseInt.

The same ordering appears in the other LimitMACScreen variants, so they move the same way. A test should open a fresh screen with PortIndex "2" after the PVCs are listed. It should then check that the selected Bridge in portIndexCbx is bridge index 386.